When a preset tile has been dragged and is then animated back to its resting place, it does not return smoothly to zero offset. It jumps or travels the wrong way. The reset should glide the tile container back to its original position.

The reset animation starts from tileContainer.getTranslationY() and runs to 0. Each frame passes the animated value straight into setNewTranslationY, as if that method wanted an absolute translation. Its input is probably not absolute, though. It seems to take the same kind of offset the drag handling produces: relative to the container's current position and with the opposite sign. Feeding it absolute values therefore moves the tile the wrong way or by the wrong amount.

I would rather change the animator than setNewTranslationY, because the drag path probably depends on the method's current meaning. I'll start the animation at the negated current translation. In each update I'll subtract the live negated tileContainer translation from the animated value, turning the absolute target into an offset from where the container is now. The offset is recomputed against the live translation every frame, so progress made in earlier frames is not applied twice. A canceled and restarted animation also starts again from wherever the tile stopped. setNewTranslationY's exact contract still needs checking. A test should drag a tile, release it, and confirm its translation decreases steadily to exactly 0, including after a restart partway through.